Cancelling auto-renewal from member management updates the membership record, but the subscription that the subscription list and tracker plans read should also stop renewing. Separately, the coupons screen's history tab should list only used coupons, never the usable ones. Both are wanted so that what users see matches what they did.

Today the member management test cancels auto-renewal through the dialog's tvCancel, waits for the "W1" toast, and checks only that the "memberships" item for subscribeId 9101 has subscriptionStatus 1. Nothing checks the "subscriptions" item for that same id, and the subscription list and tracker plans read that item. My guess is that the cancel path never touches it, so its autoSubscriptionStatus still says it renews. The fix should bring that record to 0 whenever the cancel succeeds. Showing it differently on each screen would not be enough, because the stored record is what every reader uses.

The coupons screen is the second problem. The history tab, with the unclearly named view id Ra, should ask for used coupons. Right now it probably sends the same request as the usable tab, so the usable coupons show up there too. The test should wait on the adapter until it settles. I can't check itemCount the way the usable tab does, because the adapter may add views beyond the coupons, so I'll cast to BaseQuickAdapter and assert that its data list is empty. The backend fixture apparently has no used coupons, so empty is the right expectation.